The ad settings type is called AdConfig3 and the per-network config AdConfig2. These numbered names say nothing about what each holds, which makes call sites like the Shopee affiliate listener hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In this listener, the click handler finishes the exit activity, builds an AffiliateLauncher and reads shopeeAffiliateUrl. It gets that URL by casting AdHelper's config to AdConfig3. It opens the URL only if it starts with "http", and a null URL still throws. Nothing about that flow is wrong. The problem is the numbered class names. A reader can't tell that AdConfig3 is the app-wide ad settings object (exit dialog flag, network order, affiliate link) and AdConfig2 is a per-network model. I am renaming them to AdsSettings and AdNetworkConfig rather than adding wrappers or aliases, so there is one name for each type.

This is purely mechanical. The packages stay adconfig and config, the field names stay the same, and so do the null-URL throw and the "http" check. Every import and cast has to change together: ExitConfirmActivity, OpenAdActivity, the interstitial and native loaders, and ExitTest. The class declarations themselves also have to change, and I probably still need to look for other references. The existing tests should pass unchanged apart from the renamed casts, which confirms that behaviour is unchanged.